The player gate's view model factory and Compose entry point use cryptic or provider-specific parameter names (`cl`, `ngpPlayerGateConfig`, `viewModel`). Rename them to clear, neutral names so that call sites are easier to read and stay consistent, and update the dialog to match. Behaviour must not change.

`PlayerGateDialog` builds `PlayerGateViewModel` through `PlayerGateViewModel.Factory` and passes `cl`, `arguments`, `ngpPlayerGateConfig` and `listener` by name. Later it renders `PlayerGateUi(viewModel = ..., modifier = ...)` when a config exists and otherwise calls `viewModel.onBirthYearValidated(0)`. It is unclear what `cl` means, and the `ngp` prefix ties the config parameter to one provider. The parameters are being renamed to `playerGateCl` and `playerGateConfig` on the factory and to `model` on `PlayerGateUi`. Because the dialog uses named arguments, its call sites stop compiling until they use the new names. That is why this file has to change along with the declarations.

I only rename the named arguments here. The values passed in stay the same: `PlayerGateClImpl()`, the local `ngpPlayerGateConfig`, `arguments`, `listener`, and the `"player_gate_dialog"` tag. I leave the local variable as it is, so this file changes only as much as it must. Other callers of the factory or of `PlayerGateUi`, such as previews or tests, probably need the same update, and I still need to check for them. No new behaviour needs testing. The check is that everything compiles and the existing dialog and UI tests still pass.